The RacTargetUtil class casts to EMConnection every time it obtains a connection from ClusterUtil.getRepConnection, LoginController.getEMConnection or its own unqualified getRepConnection helpers, even though those calls already hand back that type. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist, which misleads anyone reading or changing the RAC and cluster lookup paths. I want these connection acquisitions cleaned up so the code states its types plainly, with no change in behaviour for DB-admin-only logins, repository lookups or the cached-value paths.

Throughout RacTargetUtil, every place that needs a connection follows the same shape. It declares a local EMConnection, fills it from one of the connection sources with an explicit cast to EMConnection, null-checks it, and then runs a query: getDynPropValues, isOptionSupported, getRACDBName, getRACInstName, ClusterUtil.isRacInstanceOrHost, ClusterUtil.getPropValue, getComps or getHost4Comps. The sources are ClusterUtil.getRepConnection in its pageInfo form and its servletContext/request form, LoginController.getEMConnection(request) on the DB-admin-only branches, and the unqualified getRepConnection calls further down.

The need comes from the casts no longer carrying any weight. Since only this file is touched, I am relying on every one of those sources already declaring EMConnection as its return type. If any still returned a wider type, dropping its cast would stop the build, so the compiler effectively confirms my assumption. Before editing I still want to look at each signature, especially the unqualified getRepConnection overloads. They are probably helpers in this class or brought in from ClusterUtil, and I want to be sure which method actually resolves.

I am taking the narrowest route: keep the declared local type as EMConnection and just drop the cast. I could change the local declarations to a broader interface, or bring the lookups together into one shared helper, since the isDBAdminOnly-or-repository branching repeats in several methods. Either would widen the edit and could touch behaviour in the branching logic, which is not what this cleanup is for. Keeping the declared type also means the downstream calls, such as isOptionSupported((short) 2) for the RAC option, keep compiling against the same static type.

There are edge cases to think about. With the cast gone, a null return still reaches the existing `connection == null` guards unchanged. Depending on the method, those guards return hsValue, str, retVal or the empty string, or they simply skip the work. A cast on null never threw anyway, so nothing moves there. A cast to the declared return type can never fail at runtime either, so no ClassCastException path disappears. If some source were secretly returning a subclass or proxy, it would still be an EMConnection, and the calls would dispatch exactly as they do now.

Nothing else should have to change. I will re-check that all of the similar sites in RacTargetUtil are covered, including the cached-value blocks around getComps, getHost4Comps and the cluster-host check. I will also confirm that no import existed only to support the cast; EMConnection stays in use as the declared type, so its import remains.

This is meant to be a change with no effect on behaviour, so the main check is that the class compiles cleanly without the redundant-cast warnings. Beyond that, a test should pin down that the DB-admin-only branch uses the login connection and the other branch uses the repository connection. It should also cover each method returning its existing fallback when the connection source yields null, and isRac being derived from option 2 on a real or mocked connection.